Several fields in GameCanvas have names that do not match what they hold. The bonus-round flag is called hardMode, the strong-form flag is altMode, the player's state is frameCount, and the player's facing is currentTrigger. The fight tests read these names and so end up saying the wrong thing. The fields should be renamed to describe what they actually mean, and every test that reads them should be updated to match.

The fight test reads GameCanvas fields by name through gc(...), so it depends on their names. It checks altMode to see whether the player has taken the strong form. It waits for frameCount to reach 6 as the sign that the transformation is done. It loops on currentTrigger until the player faces up, compares currentTrigger against the planned facing before a punch, and asserts hardMode after starting a bonus table. None of those names matches the meaning, and a reader is misled. I am renaming the fields in GameCanvas to strongForm, playerState, playerFacing and bonusMode. A few unrelated ones are renamed at the same time, such as playerIndex to heldActor and bonusEnabled to savedStrongForm.

Lookups go by string, so the compiler will not catch a name that is left stale. Every gc(...) and Emu.set/get that uses an old name would fail when it runs. In this file that means the strong-form helper and the punch planner. The rest is a pure rename: the values compared, such as state 6 and facing 0, do not change. PlayTest, RulesTest and GameMenu also use hardMode, bonusEnabled and playerIndex, and they need the same update. The tests should pass unchanged apart from the new names.